The binding classes use opaque local names that hide what each value means. In TimeSelectBinding, setVariable tracks its result in `z`, and executeBindings masks the dirty flags into `j2` and `j3`. Readers have to work out that these stand for "was the variable accepted", the subtitle bits and the title bits. The locals should say what they hold, so the binding logic reads without decoding. Behaviour must stay exactly the same.

In TimeSelectBinding.setVariable, a boolean starts true. It is cleared only when the id matches none of the handled ids (7, 21, 2 and the others in between), and it is returned to say whether the variable was taken. I'll call it `variableSet`. That matches what it reports, and the same name fits the other bindings' setVariable methods, including the Java ones, where the result is named `b` or even `handleClick3`. The comment in executeBindings already explains that 18 is the subtitle bit 2 plus the full-rebind bit 16, and that 20 is the title bit 4 plus 16. So `subtitleBits` and `titleBits` simply put that comment into the names.

I'm renaming in place rather than inlining the masks into the `if` conditions. Named values next to the explanatory comment read better than bare `dirtyFlags and 18L` expressions, and inlining would change the shape of the code for no gain. The masks, the conditions, the listener setup under the 16 bit and the setText calls stay untouched, so the semantics are the same. The edge to watch is shadowing. None of the new names may collide with a field or another local in scope, and `titleValue` and `subtitleValue` are already taken, so those names are out. No new test is needed beyond compiling. Existing binding tests, if any, should still confirm that setVariable returns false for unknown ids and that the title and subtitle text update when their bits are dirty.